When the other shopping cart class changes the shared list files, this cart reloads them. If the reload lands while the other cart is still writing, the reader finds a half-written file and drops it, and the user's list is lost. Reloads must only read complete files.

When the other cart, com.selravik.kompis.shoppinglist.cart.ShoppingCart, has changed the shared files, this cart posts loadShoppingCartModelFromDisk to mHandler. It then stamps every RetailItemCommunication with the current time so the panel's rows are drawn again. Nothing orders that read against the other cart's writes. So it can run in the middle of one, and a half-written file gets dropped by the reader. The fix belongs at the read, not the write: this cart cannot slow the other cart's saves, but it can wait until they finish. The simplest rule I can state is "read only while the other cart writes none of its list files."

My plan is a static whileListUnwritten on each cart. It runs the given read inside synchronized on that cart's mSLListDataPersister, or runs it directly when sInstance is null, since then no cart exists to be writing. This cart wraps its reload in the other class's whileListUnwritten. The other class's reload (reset plus addStoredItems) gets the mirror call into this class's method. This only helps if every write to the list files really does synchronize on mSLListDataPersister, so I still need to check the save paths in both carts. I should also check that no write path, while holding that lock, waits on the main thread. If one does, the lock would deadlock the handler. A test should start a write in the other cart, trigger this reload at the same moment, and assert that the file survives and the reloaded list matches what was written.